Renaming folders in bulk from the Downloads rename screen can leave things half-done. If I rename one folder and leave another name blank, submitting shows the "No Folder name can't be left blank." dialog, but the folders checked before the blank one may already be renamed on disk. Renaming a folder to a name that an unlisted folder already uses on the disk can also go wrong, and the Downloads list may end up out of step with the files. What I want is that a rejected submit renames nothing, and that a rename which can't happen leaves the files and the list as they were.

In ShowSubmitAction the blank-name check runs inside the same loop over mydownloadlist that hands each folder to processDataBaseUpdations. So a folder earlier in the list can be renamed before the loop reaches a blank one and shows the dialog. The existing test clears only the first row, so the dialog fires before anything is touched and the bug never shows. I'll add a separate pass over arrayList_directory that checks every myupdatedArray entry for an empty name and returns after showDialog1 before any folder is processed. That is simpler than undoing renames that have already happened.

The test needs to reach this case. It will read the first row's etTitle, type "Sand" over it, clear the second row with linearclear and submit. It then checks the dialog text and that both Chill and Beach are still directories. After dismissing the dialog it types the first name back, so the later duplicate-name steps start from the same state. With the rows fetched inline, the ArrayList import goes.

The second case is a target that already exists on disk but that the list doesn't know: an "Other" directory holding "Old". Renaming Lounge to "Other" probably fails at the filesystem, because the target is a non-empty directory. The database should then not be pointed at the new path. This follows the same rule moveSongsinFolder now uses: rename the file first and leave the rows alone if that fails. The exact handling in the folder-rename path still needs a look. The test submits, idles the main looper so any background work settles, and asserts that the earlier moved file still exists and that the Downloads list still reads "[Beach (0) , Lounge (1) , Rain, Summer Mix]".